The mine screen fragment calls helpers whose names are unclear: a one-letter refresh call, a one-letter listener setter, a size helper called `w0_2.b`, a logger call `LogUtils.l`, and an event hub called `EventCenter`. Nobody can tell from these names what a line does, and they probably do not match the public APIs of the libraries the project uses. I want the fragment to use the libraries' standard, readable API for pull-to-refresh, dp sizing, debug logging and event registration. Pull-to-refresh, the 16dp asset icon, the logs and event delivery should all behave as they do today.

Today the fragment goes through several odd entry points. `end()` stops the pull-to-refresh indicator with `smartRefresh?.T()`. `onActivityCreatedExtra` sets the refresh handler with `smartRefresh?.J { ... }`, and that handler calls `requestData(1)` and then does the token-dependent work. The asset text gets a 16f size from `w0_2.b(16f)`. The bind-phone float branch logs through `LogUtils.l`. The fragment registers with `EventCenter.getDefault()` when its view is ready and unregisters in `onDestroyView`. The `Subscribe` and `ThreadMode` imports already come from `org.greenrobot.eventbus`, so the subscriber methods are probably written for greenrobot's EventBus, while registration goes through a differently named hub.

The cause is only readability and consistency: the behaviour seems fine, but none of these names say what they do. Each one has a clear counterpart in the library that is already imported. `T()` stops the refresh, so it should be `finishRefresh()`. `J` sets the refresh listener, so it should be `setOnRefreshListener`. `w0_2.b` turns dp into pixels, so it should be `SizeUtils.dp2px`. The `EventCenter` calls should be `EventBus.getDefault()` with `register` and `unregister`. For the two log lines I choose `LogUtils.d`, because they are debug traces about the float's state. I keep the fix to one-for-one swaps. Adding a wrapper would just put back another layer whose name hides what it does, and the sibling fragments are being changed the same way, to `EventBus`, `SizeUtils` and `finishRefresh`.

Lifecycle pairing is the edge case that matters. Registration must stay in the view-ready setup and unregistration in `onDestroyView`, so events arrive only while the view exists. greenrobot's EventBus probably throws if an object registers twice, so I must not move `register` anywhere that can run more than once per view. I also need to confirm that `EventCenter` really shared the default bus with the publishers. If it kept its own instance, events posted elsewhere through `EventBus.getDefault()` would reach this fragment now when they did not before, or the other way round. Since the other fragments are switching to `EventBus.getDefault()` too, it should end up as one bus. For sizing, `dp2px(16f)` should return the same pixel value `setDrawableSize` got before. That is worth checking on a device with non-integer density.

Within this file, the imports change: `SizeUtils` replaces `w0_2`, and `org.greenrobot.eventbus.EventBus` replaces `bus.EventCenter`. The comment near the refresh listener that says `end()` "calls T" describes the old name, and I should look at whether it still reads correctly. The other fragments that used the same aliases are being changed to the same public names, so every screen ends up consistent.

A test should check that a pull-to-refresh gesture calls `requestData(1)` and that the indicator stops once `end()` runs. It should check that an event posted on the default EventBus reaches the fragment's `@Subscribe` methods while the view exists, and stops arriving after `onDestroyView`. It should check that recreating the view does not fail with a double registration. And it should check that the asset icon is still drawn at 16dp.